The CallActivityTest has some small style problems that make it harder to read. The background bitmap is checked with a not-equals comparison against null, which is indirect and gives an unclear failure message. One map is built with a fully qualified HashMap name instead of an import. There are also static imports that are no longer used. The test should read cleanly and state its intent directly, with no change to what it verifies.

Right now the test checks the ringing screen's background by calling assertNotEquals(null, background.getBitmap()). This does work. But it hides the real intent, which is "a bitmap was loaded," and it makes JUnit compare null with a Bitmap as a general equality check. assertNotNull says the same thing directly and gives a clearer failure message. The setup code builds the contact map as new java.util.HashMap<>() even though java.util.Map is already imported. I'll import HashMap and use the short name. This keeps the file consistent with its other java.util imports, such as Collections and Map.

After that change, assertNotEquals is probably no longer used anywhere in the class, so its static import should go and assertNotNull should be imported in its place. assertNull also appears to be imported without a use. I still need to search the rest of the file to confirm that neither is referenced before I remove both. None of this changes behavior. The assertions should cover the same conditions they did before: the name and number text, the clock format, a non-null background bitmap, and a ringtone player that is started and looping. Running the class afterward only has to confirm that it still compiles and passes. No new test cases are needed.